When no SD card is mounted, or a directory can't be read, the hot-game list's search for downloaded APKs should not fail. A game with no APK found should simply show "下载". APKs inside subfolders are also missed today. While downloading, the progress bar can show less progress than it should. Each row needs to show the right button and bar state.

Today getFiles builds a File from strPath and loops over dir.listFiles() without any checks. A null path fails on the File constructor. A missing or unreadable directory makes listFiles return null, and the loop then fails on files.length. The path is probably null when storage is unmounted; I still need to check how the caller derives it. The recursion has a second bug: when it descends into a non-hidden subdirectory, it throws away the result, so only top-level APKs are ever collected. I'll create the result list first and return it empty for a null path. I'll also make the loop condition require files to be non-null, and add each recursive result to the list. Putting the guard inside getFiles, not at the caller, also covers unreadable subdirectories during recursion. The case-sensitive suffix match and the skipping of hidden directories stay as they are.

In the downloading branch, setProgress runs before setMax. ProgressBar clamps progress to the current max, so if the old max is smaller than the real progress, the value gets cut. Calling setMax first fixes this.

A test should set external storage to unmounted and check that the game which showed "安装" now shows "下载" in a fresh adapter.